The bank sync handler, BankWSHandler, is hard to read and maintain because it depends on opaque names. Its DAO type is `l`, and its parser and DAO calls are `t()` and `a(...)`. Its helpers and record counter use names that no longer match the other sync handlers. The bank, bank-branch, retailer and retailer-dashboard handlers each do the same job in slightly different ways. I want this handler to use the standard Jackson streaming and ORMLite DAO APIs and the same shared JSON helper and record-count call as its siblings. It should still download, parse and batch-save banks exactly as before.

Today BankWSHandler builds its base URL with `Utilities.concat` and opens a parser with `Utilities.createParser`. It walks the response with `p.t()` until `END_ARRAY`, collects `Bank` entities, and stores them inside `dao.a(Callable)` by calling `dao.a(bank)` per row. The DAO field is typed `l<Bank, Integer>`, and the JSON types come from `b.c.a.a`. It is unclear from these names which overload does what. That is the real problem: nobody can tell `dao.a` the batch wrapper from `dao.a` the insert without checking signatures. The sibling handlers share the same confusion, and each reaches the helpers under a different name (`Utilities`, `b.a.a.a.a_2`, `JsonSupport.a`).

I am mapping each call to its conventional library meaning. The JSON types become `com.fasterxml.jackson.core`, and `t()` becomes `nextToken()`. The DAO becomes `RuntimeExceptionDao`, where the outer `a` is `callBatchTasks` and the inner one is `create`. The string and parser helpers move to `com.support.util.json.JsonSupport` with `concat` and `createParser`. `RecordCounter` gets a single `count(table)` method in place of the mix of `getRecordCount` and `countRows`. I am not going to restructure the parse loop or the batch. The goal is readability, not a change in behaviour. The loop still assumes the response is a JSON array and stops at its closing bracket.

The other handlers need the same treatment in the same pass, or the build breaks once `Utilities` and the old `RecordCounter` method names go away. Any remaining callers of those names probably still need a look. `RuntimeExceptionDao` throws unchecked exceptions from `create` and `callBatchTasks`, so callers that relied on checked SQL errors should be checked. A test should feed a small JSON array of banks through the handler and confirm that every bank is created in one batch. It should also confirm that `execute` reports the stored row count for "Bank".